Several methods on the camera command interface have names that say something different from what they do. For example, "startRecording" sets the camera clock, "release" cancels a video download, "checkUpdate" is a heartbeat and "queryStatus" pulls the GPS info file list. Callers reading these names, especially next to "stopRecording", easily misuse them. Each method should be named for what it actually does, with behaviour unchanged, across the router and every camera implementation.

The router currently forwards every call to currentService under the misleading names. release() cancels the running video download. queryStatus() pulls the file list that names the GPS info files. checkUpdate() is the heartbeat. parseFileName() turns a camera path into a download URL, which the router then wraps with RoavCamConfig.url. startRecording() sets the camera clock to the phone's. sendCommandWithFlag() turns the watermark on or off. The interface's doc comments already say all this, so the problem is the names, not missing documentation. startRecording sitting beside stopRecording, while recording nothing, is the worst case.

I'll rename these methods on the interface itself rather than adding well-named aliases and deprecating the old ones. Every implementer overrides them: the router, the no-op service, the Anba commander and the MStar controller. Keeping two names for each would double the surface and let the confusion continue. The router delegation stays one line per method, and getFileUrl keeps the RoavCamConfig.url wrapping exactly as before. Parameters and return types don't change, and neither do the bodies.

Beyond the overrides, a few internal uses must follow. MStarCamController calls the router's clock method after playback setup. The Anba commander calls its own URL builder when computing a base length. A comment in MStar names the cancel method, and an interface comment refers to the file-list reply. Other callers elsewhere in the project probably exist and still need a look, since the compiler will flag them. A test should check that behaviour is unchanged: the router's URL method still returns the RoavCamConfig.url form of the service result, and the clock method still sends the phone's time.